The join popup lands in the wrong vertical spot on devices with fractional screen density, because the offset loses the fractional part of the density. Separately, when the invitation countdown finishes, the invite view should become visible before its animation and join popup appear.

POPUP_OFFSET is computed once, when the class loads, from the system display density. The cast to int binds tighter than the multiply, so the density is truncated first. At 2.75 that gives 2 * -100 = -200 px instead of -275. On integer densities the result is right, which is probably why this went unnoticed. I'll wrap the multiply in parentheses so the cast applies to the product. The result then keeps the full scaled value and truncates only the final pixel count. I'll also update the doc comment, which currently describes the truncating behaviour.

In the timer's onFinish, showInviteAnimation and showPopupJoinButton run without first making the invite view visible. So I'll call visibleInviteView before them. A test should check the offset at a fractional density such as 2.75, expecting -275. It should also check that the view is visible once the countdown finishes.